The per-second call timers on the fake-call reminder screen and the incoming-call screen use names that hide what they do. On the incoming-call screen, `timeoutFlag` is really the minutes counter. The reminder's repeating tick is called `delayedShowTask`, its text view is `hintView`, and one timer class is just `CallTimerTask2`. This makes the "declined within 20 seconds" checks read as if they depend on a timeout. The timer code is easy to misread and hard to change. I want both screens to use clear, matching names for their seconds, minutes, tick runnable, timer view and timer classes, with no change in behaviour.

In the incoming-call screen, the tick runnable adds one to `elapsedSeconds` every second. At 60 it rolls over into `timeoutFlag` and resets seconds to zero, and it builds an MM:SS string from the two values. So `timeoutFlag` is the minute count, not a flag. That matters in `AnswerButtonListener` and in the call-ending path in `IncomeCall`. Both treat `elapsedSeconds <= 20 && timeoutFlag == 0` as a decline, and the comments talk about "without timeout", which misleads. In `FakeCallReminder`, `delayedShowTask` is not a one-shot delayed show. It is posted with a 1000 ms delay from two layout paths, after `removeCallbacks` so only one copy runs. It is cancelled when the ringing view comes back, in `onStop`, and from `ReminderRestartListener`. Its counters are `tickCount` and `secondsElapsed`, and the view it writes to, `hintView`, is the timer text taken from `txtHint` or `txtDismiss`.

I'll rename rather than restructure. On both screens the counters become seconds and minutes, the runnable becomes `tickTask`, and the view becomes `timerView`. The two timer classes get names tied to their screens. Merging the two timer classes into one shared class is tempting, but their speech-recognition triggers differ, so I'll keep them separate. The goal is readable code with identical behaviour. Every `removeCallbacks` and `postDelayed` pair stays as it is, in the same order and with the same delays.

The callers have to change with it. `ReminderRestartListener` must cancel `tickTask`, and `AnswerButtonListener` and `IncomeCall` must test the minutes field. Both timer classes need updating. For the incoming-call one, every `timeoutFlag == 0` guard on the 0:31/0:32 and `selectedDuration + 27` listening triggers becomes a minutes check. For the reminder's timer class, I still need to confirm which of `tickCount` and `secondsElapsed` held seconds and which held minutes, so the new names map correctly. I also need to search the project for any other references to the old names.

A test should confirm nothing behavioural moved. The timer text should still read "01:05" after 65 ticks. A call ended or answered at 20 seconds in the first minute should still count as declined, while one at 1:10 should not. Listening should still start at 0:32 or 0:31 depending on the locale string. After a restart or stop, no tick should keep firing, and repeated layout passes should never leave two ticks running.